Several spots in the adapters and activities put a value in a local variable that is read only once, on the next line, and then is never used again. This adds noise when reading the code. Inline these single-use temporaries so the code is tighter, and leave behaviour exactly as it is.

In HistoryAdapter, onCreateViewHolder inflates R.layout.entry_item into holderView and only passes it to the HistoryViewHolder constructor. updateSelection builds a title string, hands it to actionMode.setTitle, and never reads it again. Both temporaries add lines and carry no meaning. I pass the expressions straight through. The inflate call keeps parent and false as its arguments, and the title is still the count, a space, then R.string.selected_count. The toggleSelection call before it and the finishActionMode check after it stay as they are.

The same pattern appears in WordAdapter, AppPreferences, FullscreenActivity, MainActivity and RateDialog, so I clean them all in one pass. That pass also drops imports that become unused and takes out a redundant cast. I keep the renaming to a minimum. None of this changes behaviour, so there is nothing new for a test to check. The existing behaviour only needs to build and run the same way as before.